Setting up edge-to-edge display in the base activity's onCreate is hard to follow and maintain. The status and navigation bar styling sits behind helper classes with unclear one-letter names, dark mode is checked twice, and the setup is picked by hand per API level. Every screen inherits this, so it should use the standard AndroidX edge-to-edge support. The visible result must stay the same: a transparent status bar, light and dark scrims on the navigation bar that follow night mode, dark status-bar icons, and content padded clear of both bars.

Today BaseActivity.onCreate builds two style objects of the unclear type h0_2. One is for the status bar with zero colours. The other is for the navigation bar, with colours read from d.r.a and d.r.b, which are probably light and dark scrim values. Both share a dark-mode detector, g0_2.a, which is run twice against the decor view's resources. The method then picks one of four implementations by API level: v_2 from 30, u_2 from 29, t_2 from 28, and s_2 below that. It calls b(...) with the styles, window, decor view and both flags, then a(window). This is the same job androidx.activity's EdgeToEdge.enable does, so keeping a private copy only hides intent behind names nobody can read.

I'll replace the block with one call to EdgeToEdge.enable. The status bar gets SystemBarStyle.auto(0, 0), and the navigation bar gets SystemBarStyle.auto with the library's default light and dark scrims. I choose auto over light or dark because the current code picks per night mode. The library already handles the API-level split, so the manual selection can go. The imports move to EdgeToEdge and SystemBarStyle. Resources and Build may now be unused in this file, so I need to check them before removing them. I also need to confirm the androidx.activity dependency is recent enough to provide these classes.

decorView is still needed afterwards. WindowInsetsPadding.apply(this, 3) and setAppearanceLightStatusBars(true) stay after the enable call. Order matters here: auto may set icon appearance from night mode, and the explicit call has to override it so the icons remain dark. A test should run on each API band (below 28, 28, 29, 30 and up) in both light and night mode. It should check that the status bar is transparent, the navigation scrim matches the mode, the status icons stay dark, and content is still padded by both bars.